The payment tests (jobs 44–46) carry their own private helpers: registering a fresh user on the server, calling the API, opening an article from the home hot list, and finding rows and text in views. The home-tab and favourites job tests now need the same helpers. Copying them into each class would let the copies drift and makes every suite longer to read. The payment tests should use one shared set of helpers that every job test can call. Their behaviour should stay the same: each test still works with a fresh user whose password is known.

Right now PaymentJobsTest builds its world through private statics. register() makes a 136-prefixed mobile number from the clock times ten plus an AtomicInteger serial. It calls Register through api() with PASSWORD and TrueName "Pay", asserts "\"Success\":1" and returns the mobile. api() builds a "v1.4/index.php?" query, URL-encodes each value and wraps UnsupportedEncodingException, then passes the query to hook(). openArticle() taps "热点聚焦" in the home RecyclerView, waits for the title's row, taps it, and launches the HtmlActivity intent it captures. row() and find() scroll the list and search the view tree for an exact TextView. message(), text() and get() are small readers.

The new HomeJobsTest and the favourites suite need almost all of this: a registered user, raw API calls, rows in the home list, text of views and dialogs. The base class, AppTestBase, already holds hook(), idleUntil(), nextStarted(), launch() and startMain(). So I'm moving these helpers into the base as protected statics. Registration becomes newUser(password), taking the password as a parameter because the other suites have their own PASSWORD. In the payment test every register() call becomes newUser(PASSWORD), and its own PASSWORD constant stays. The private copies of register, api, openArticle, row, find, text, message and get go away, and so do the imports only they used: Looper, TextView, RecyclerView, URLEncoder, UnsupportedEncodingException, Duration and AtomicInteger. balance(), purchased(), dialog() and the pay-link helpers stay here, because they are specific to payment.

I could instead make the payment test's helpers package-visible and let the other classes call them. But a payment test is the wrong owner for openArticle or api, and HomeJobsTest would then depend on it. A static utility class would also work, but these helpers lean on the looper helpers already in the base, so the base is the natural home. The shared api() has to behave like the old one for the calls that remain here, balance() and purchased(). Its loop now reads pairs while i + 1 < kv.length, so an odd trailing name is skipped rather than throwing. Encoding must still be UTF-8, since the article titles and names are Chinese.

There is an edge case in newUser. The mobile number comes from the clock, and that collides easily once several classes register users in one JVM run. So the serial has to live in the base as a single counter, not one per class. Otherwise two suites could produce the same number in the same millisecond, and Register would fail the Success assertion.

Once the helpers are shared, every job test runs through the same base, so two pieces of per-test state go there as well. App.SIGNCS is set to a fixed sign before each test, because a screen opened without it is sent to the splash, and an earlier test may have left none or another device's. The AnimationUtils thread-local clock is also cleared. openArticle's row() scrolls the list, and a stale animation time from an earlier test could freeze a smooth scroll until this test's clock catches up. That would surface as a flaky wait for a row.

For verification, the payment tests themselves should keep passing unchanged apart from the user creation. Job 44 is a good check: the credited user still opens the paid article after paying from the balance. openArticle still has to land in HtmlActivity from the hot list. I should probably also run the payment suite after the home suite in one run, to confirm that users don't collide and that list scrolling still reaches the row with a fresh animation clock.